The segmented button still sizes and outlines itself with the generic ZYTheme dimensions, minButtonHeight and borderWidth. Other buttons now take their height and border from the per-button tokens. The segmented control should match the primary button's height and the secondary button's border stroke, so all button-like controls stay visually consistent.

ZYSegmentedButton lays its options out in a Row. The Row has IntrinsicSize.Max height, a default minimum height of ZYTheme.dimens.minButtonHeight, and a border of ZYTheme.dimens.borderWidth drawn with BACKGROUND_SHAPE. Elsewhere, PrimaryButton and drawLongPressButton use primaryButtonHeight for their minimum height, and SecondaryButton uses secondaryButtonBorderStroke for its outline. The segmented control is left on generic tokens that can drift from those values.

I'll change the minimum height to primaryButtonHeight so the control lines up with primary buttons placed beside it. I'll change the border width to secondaryButtonBorderStroke because the outlined look resembles a secondary button. The shape, colours and the zero-spaced arrangement stay as they are. I still need to check whether minButtonHeight and borderWidth have other callers before anyone removes them. A screenshot or layout test should pin the control's minimum height to primaryButtonHeight and its outline to secondaryButtonBorderStroke.